Sorting result items with this comparator gives wrong or unstable orders and sometimes throws. Items in one list can have different attribute layouts, yet the sort attribute is found by an index that may not fit the item at hand. The connector type check fails when the type string is built at runtime. Child items with fewer attributes overrun arrays. An empty sort attribute crashes. Unparseable numbers land among small positive values. Values from nested items get converted twice. Sorting should be correct for every item, whatever its layout, and should not crash.

Several separate faults in the comparator show up together whenever a result list is not uniform. The worst is the handling of `_attrIndex`. Today it starts at -1 and, once `compare` finds the sort attribute in `item1`, the index is kept for all later calls because the lookup only runs while it is negative. That holds only if every item has its attributes in the same order. Items of different types, or a first item that lacks the attribute, leave a stale or wrong index, and later comparisons read the wrong slot. I will reset it to -1 at the start of each lookup so it always reflects the `item1` of the current comparison. I could drop the `if (_attrIndex < 0)` guard, but keeping it leaves the search loop and the rest of the method unchanged. I update the field's doc comment and the inline comment so nobody relies on the caching again. The cost is one linear scan of the attribute names per comparison, and I accept that in exchange for correct results.

The connector type is checked with `l_cnctype == "ICM"` in two places, in `compare` and in `_findLeastAttrValue`. That is reference equality and only works if the string happens to be interned. A type read from configuration or built at runtime fails the check, so hierarchical names are not split at '/'. I use `"ICM".equals(l_cnctype)`, with the literal first so a null type just gives false instead of throwing.

In `_compareFirstValues` the loop runs over `item1`'s values but also indexes `a2_attrValues` and probably the other `item2` arrays by the same `i`. When `item2` has fewer attributes, that overruns the array. I add a bound on `a2_attrValues.length`, so only the shared prefix is compared. If that prefix is equal, `c` stays EQUAL, and I leave the ordering of such items as it is.

`_getAttrValue` handles child item types (1072, 48) by calling `_findLeastAttrValue` with `_attribute.substring(dob.getParentPath().length())`. With an empty `_attribute` and a non-empty parent path that substring throws. In that case I pass `name` itself, and keep the substring only for a non-empty sort attribute, which is expected to begin with the parent path.

In `_findLeastAttrValue`, after the recursive call on a nested item, `l_attrib_type` is set to 4, so the returned value is converted again as a string type. The recursive call has already converted the value, so a second conversion can change its type and make the comparison mix types. I set the type to -1 so the value is kept as is. I still need to check that the code after it treats -1 as "no conversion" and not as an unknown type that it rejects.

In `attributeValueAsObject`, an unparseable float or double currently becomes `MIN_VALUE`. That is the smallest positive number, not the most negative, so bad values sort between zero and the real positive values. `NEGATIVE_INFINITY` puts them below every real number, which is the intent. That applies to the float path and both double paths. Tests should cover a mixed list where attribute positions differ between items, a connector type string built at runtime, child items with fewer attributes than their peers, an empty sort attribute on child item types, nested values compared against plain values, and unparseable numbers sorting first ahead of negatives and zero.